In HomeAdapter, the RecyclerView override parameters are named `i`. That hides what they are: a view type in onCreateViewHolder and an adapter position in onBindViewHolder. The adapter should read clearly for whoever maintains it next, with no change in behavior.

HomeAdapter overrides onCreateViewHolder(ViewGroup, int) and onBindViewHolder(MyClassViewHolder, int), and both name the int `i`. In onCreateViewHolder the value is the view type. It goes unused, since the method always inflates R.layout.home_items. In onBindViewHolder it is the adapter position, and it indexes homePageModelDataList to set tv_title's text and iv_my_ads' image. A bare `i` reads like a loop counter and hides that the two ints mean different things. I plan to rename them to `viewType` and `position`, which match the RecyclerView.Adapter signatures.

This is purely a rename. Parameter names are not part of a Java override's contract, so nothing else in the project needs to change. Both list lookups in onBindViewHolder have to switch to `position` together, or the method won't compile. Existing UI behavior should stay exactly as it is. No new test is needed beyond confirming that the project builds and the home grid still binds titles and images.